The ticket job tests cover the "approvals to deal with" list but not the "approvals I started" list. Nothing checks that this list actually asks the server for its data and shows rows when it opens. A regression there would go unnoticed.

TicketJobsTest already routes to MyDealWorkOrderApprovalListActivity, pulls MyDealApprovalFragment out of the fragment manager and drives its rows. The sibling screen, MyStartWorkOrderApprovalListActivity, has no test. I want the smallest useful check: open it through the same `route` helper, find MyStartApprovalFragment the same way, and wait until the fragment's RecyclerView (looked up by ResourceIds.recyclerView) has a non-null adapter with at least one item. Interactions like approving can wait, since a fragment that never loads is the likelier failure.

I also assert that the backend received a call whose path ends with "ticket/audit/apply". That pins down which endpoint feeds this list, so a row count coming from somewhere else doesn't pass by accident. The assertion message should include every received path, so a miss shows what was called instead. The fragment view lookup goes in a lambda because the adapter may be attached after the first read. The test probably needs backend fixture data for that path that returns at least one row; that still needs a look.